Push notifications need to behave correctly when several arrive, and this behaviour should be covered by tests. When two "open app screen" pushes are posted, say one for the store and one for my videos, each must open its own screen when tapped. It is not enough for both to open whichever screen arrived last.

The collapsed form of a picture push should show the push's title, not just the picture.

When an explore push opens the feed, no tab should show its permission texts unless it is actually showing its permission layout.

The receiver tests already cover three cases. A single open_app_screen push opens the store. An open_video_in_explore push opens the feed on the right tab with the video id in that tab's URL. A picture push with a background_image downloads the banner and posts it on the rich-notification channel. What none of them checks is how two pushes of the same kind interact, or what the collapsed view of a rich notification actually renders.

The two-push case worries me most. In GcmReceiver, notifications of one action are built in the same code path. If the pending intents share a request code and an equal base intent, Android treats them as the same PendingIntent, and the extras or target of the first get replaced by the second. That would probably send both taps to the last screen. I want each posted notification to keep its own target. The test posts a store push and a my_videos push, and expects two notifications. It tells them apart by their text ("New effects in the store" against "Your videos are waiting"), because the order getAllNotifications returns is not something I want to rely on. Each tap must then resolve to AAStoreActivity or AAMyVideosActivity in turn. Whatever the receiver does to keep the intents distinct has to hold for any pair of screens, not just these two. Comparing the component class name of the tapped intent is the most direct check.

For the picture push, the expanded style already carries EXTRA_TEXT and EXTRA_PICTURE. The collapsed notification, though, is a custom RemoteViews layout. I want it to show the value of notification_title in its notificationTitle view. I extend the existing rich-push test rather than writing a new one, because it already spins up the local HTTP server for the banner and unregisters the stray receivers. In it I send notification_title "Store news", plus accept_message and decline_message the way a real campaign would. Then I inflate posted.contentView into a FrameLayout and read the title view's text. Inflating the RemoteViews is the only honest way to see what the user gets when the notification is collapsed. Checking extras would not prove the layout got the text. I keep the channel id, picture width and tap target assertions as they are, so the title work cannot break them.

On the explore screen, each pager child hosts a WebView and a permission layout. Any tab that shows its permission title before it has a reason to is clutter over the feed. The explore test already loops over the pager children to collect URLs. That loop becomes a block, and inside it I assert that permission_title is not shown for each child. I use isShown rather than checking one view's visibility, because a hidden parent layout counts as hidden too, and that is what matters to the user.

Edge cases I keep in mind: the two-push test relies on the receiver posting two notifications and not collapsing them into one id, so the count of 2 is itself part of the contract. The title view id has to exist in the layout the receiver uses, or findViewById returns null and the test fails loudly, which is acceptable. The new imports are assertFalse, View, FrameLayout, TextView and AAMyVideosActivity.

What the tests must pin down, then: distinct tap targets per push, the title shown in the collapsed picture layout, and permission texts hidden on every explore tab at launch. The production side of each may need adjustment in the receiver and explore code, and that still needs a look.